When a JMX metric's columnOrder asks for an array-valued MBean attribute, such as Threading's AllThreadIds, the JMX fetchlet shows something useless instead of the elements. Array attributes should appear in the row as their elements joined with commas, so that they can actually be read and used.

Right now JMXFetchlet reads each columnOrder attribute with conn.getAttribute and stores String.valueOf(value). For a long[] such as AllThreadIds, that gives the array's type-and-hash form, which is meaningless. I'll check whether the value's class is an array, and if so join its elements with commas through java.lang.reflect.Array. Going through reflection rather than casting covers primitive arrays and object arrays alike. A null value still comes through as null, and an attribute that can't be read still lands in the catch and stays unset. An empty array gives an empty string. A one-element array gives just that element. The class javadoc needs to say that arrays are joined.

In ClassLoaderFetchletsTest I'll add AllThreadIds to the Threading columnOrder and expect five values per row. The new value should match digits, then at least one comma and more digits. A live JVM always has several threads, so that pattern is a fair check. I'll pass the value itself as the failure message so a mismatch shows what came back.